Several UI test classes each carry their own private copy of the same recursive helper, which gathers the text of every TextView under a view, hidden ones included. They should share a single implementation in the common test steps object, so that a fix or change to it happens in one place.

Right now GameActivityTest, PlayerActivityTest, MainActivityTest, SearchNovelActivityTest, CommentFragmentTest, SearchComicActivityTest and LocalActivityTest each define an identical private `texts(view)`. It returns the text of a TextView, flat-maps over the children of a ViewGroup, and returns nothing for any other view. It does not check visibility. AppSteps already has an existing texts-style function just above the spot where I'd put the shared one. I can't simply point the tests at that function, because these tests probably rely on also collecting hidden views. So I'll add `allTexts` to AppSteps with exactly the current body and a doc comment that says hidden views are included.

In each test I'll import it as `AppSteps.allTexts as texts`. The aliased import leaves every call site unchanged, and it avoids clashing with the existing AppSteps function of the same purpose. This includes SearchComicActivityTest, even though its package is com.welvivio. The imports for View, TextView and ViewGroup may then go unused in some files. That's harmless, but it's worth a look. The behavior should be identical, so the existing assertions are the test for this change.